The daily-anime section on the home screen (DailyAnimeStubHolder) does not compile against the current utilities. It imports a logger class that no longer matches the project's logging helper. It calls a theme-colour accessor that isn't available. Its subscription parameter type is given by an unreadable import instead of the RxJava disposable type. The holder needs to build and run again: highlight the selected day in the theme colour, log load failures under a recognisable tag, and hand its subscription back to the caller for disposal.

Right now the holder imports com.prirorix.app.utils.Logger and calls Logger.logThrowable with AppInfo.context as the first argument. It colours the selected day with ThemeColors.mainColor(). loadData takes a callback whose parameter type comes from an import with an unreadable name. The sibling home holders are being moved onto the same utilities: LogUtils.logThrowable, ThemeColors.getThemeColor(), and io.reactivex.disposables.Disposable. This one has to match, or the module won't compile.

For logging, I pass the string "DailyAnimeStubHolder" as the tag instead of a context. That matches how HomeAirtimeHolder and HomeClassifyHolder call LogUtils, and it probably leaves AppInfo unused here, so that import needs a look. The rest of the load logic stays as it is. A non-empty cached map is still read by selectedDay. Otherwise the fetched wrapper is cached, and the disposable goes to addDispose so the caller controls its lifetime. Highlighting still applies only to index selectedDay - 1, and only the colour accessor changes.

Callers of loadData must now pass a (Disposable) -> Unit. Since the other holders use the same Disposable type, any shared CompositeDisposable-style collector should fit, but the call sites still need a look. A test should check three things: the highlighted TextView is the one at selectedDay - 1; a cached non-empty map skips the network load; and on the fetch path addDispose receives exactly one Disposable. A failing source should be logged, not thrown.